The AI-doctor chat's reward callback for sending a message still extends the old `RewardAdCallback` base class. The rewarded-ad layer has moved to a listener interface with different callback names, so this callback needs to follow it. Earned rewards should still unlock the message, and unavailable ads should still show the toast.

Right now `SendMessageRewardCallback` subclasses `g2.RewardAdCallback`. It overrides `onRewardEarned(shown, earnedAmount)`: when `shown` is true it sets the entity's status to 0 and updates it in the chat adapter. It overrides `onRewardFailed()` to show the `RewardAD_Toast` string. The ad layer now exposes `adlisteners.RewardListener`, an interface rather than a class. So the supertype needs no constructor call, and the hooks become `onRewarded` and `onAdUnavailable`. I'll keep the same signature on the reward hook and keep both bodies unchanged, so the behaviour is identical and only the contract moves.

I could wrap the old base class in an adapter instead, but moving straight to the interface is simpler and avoids keeping two ad APIs alive. The places that create this callback and pass it to the ad loader probably need a look so they accept the listener type. A test should check three things. With shown true, the message status resets and the adapter updates. With shown false, nothing changes. When the ad is unavailable, only the toast fires.